The clock face test reaches into the view through opaque one-letter fields (face.w, face.w.e, face.w.m, face.D, face.z). It is hard to read or maintain. It should refer to the hand view, its selector and circle radii, the hand padding and the label pool by meaningful names.

The test lays out a clock face, idles the main looper and checks a few things. It checks that the radius u equals 100 minus the hand's selector radius minus the padding, and that the hand's circle radius matches u. It checks that labels 0, 3 and 6 sit at the top, right and bottom of the circle. It also checks that label 3 reports column index 3 in its collection item info. None of this logic is wrong. The trouble is that every reference goes through cryptic fields like w.e, w.m, D and z, so a reader cannot tell what is being asserted.

I'll refer to the hand view as clockHandView, with selectorRadius and circleRadius. The padding becomes clockHandPadding and the label list becomes textViewPool. The assertions stay identical, and u is left as is. The view class has to expose these names. The accessibility delegate that looks up the previous label also changes. The same cleanup applies to the end icon in the password toggle test.